The reviewer applets, starting with the catalog viewer, no longer build against the current shared utility package. The applet lookup helper they use to register themselves and find each other (the document viewer and the info viewer) has been renamed. The message bundle's lookup method has a new name too. So every place in the catalog viewer that registers, unregisters or looks up a sibling applet, or reads a menu label, calls an API that no longer exists. The catalog viewer should compile again and behave exactly as before: same registration keys, same lookups, same menu text.

Today the catalog viewer depends on the shared utilities in three ways. In start it registers itself under its class name, and in stop it unregisters. At about half a dozen points it looks up sibling applets by their fully qualified class names: "bellano.reviewer.DocumentViewer" and "bellano.reviewer.InfoViewer". This happens when a drawing item is selected and its redline layer is checked, when a document or folder link is opened, in isDocViewerReady, in sendToDocViewer, and before publishing a drawing. It also builds popup menu items from the message bundle with getMessage(key). All of these go through AppletLocator.register, unregister and find, and through Messages.getMessage.

The need comes from the utility side. The lookup helper is now AppletRegistry: register and unregister keep their names, and find becomes getApplet. The message accessor is getString. The applet sources are the only callers left on the old names, so the work is to follow the rename. This is not a behaviour change. Each call maps one to one: same key strings, same argument order, same return type (an Applet or null).

I am choosing a straight rename at each call site over keeping a thin local adapter that still offers find. A shim would keep the old vocabulary alive inside the reviewer package, and the other applets would still need updating anyway. Collecting the repeated class-name strings into constants is tempting, but it is a separate cleanup. Doing it here would make this change harder to check as a pure rename.

The edge cases are the ones the code already handles, and I want to keep that handling intact. Every lookup result is null-checked before it is used, because the sibling applet may not have started yet. isDocViewerReady relies on this to return false until the document viewer has registered. The redline check also only runs when the viewer is present. Registration is keyed by getClass().getName(), so only one instance per class can be found. That stays the same. I also leave the Platform.isMicrosoftVm check in stop untouched, along with the temp-file cleanup it guards, since nothing in this file needs that method to change.

Other files need the same treatment. The document viewer and info viewer register and unregister through the same helper. The initial navigator thread polls for both viewers every second with no timeout, and the popup mouse listener looks up the document viewer. All of them move to getApplet and register/unregister on the new class, and their bundle reads move to getString. Those files also pick up related utility renames: the Netscape platform check and the tooltip manager's pause/run call. The tooltip one deserves a careful look, because setPaused(true) and setRunning(true) may not mean the same thing. I also still need to check that no other caller of the old names remains anywhere in the project.

A test should pin down the behaviour that survives the rename. After the document viewer and info viewer start, a lookup by their class names returns those instances. After stop, the lookup returns null. isDocViewerReady is false before the document viewer registers. sendToDocViewer quietly does nothing when the viewer is absent. The popup menu items show the same localized text for their keys as before.